In the splash screen animation, the local variable holding the logo's 45dp slide distance is called `actionBarSize`. That name has nothing to do with an action bar and misleads anyone reading the animation code. Give it a name that says what it holds, and change no behaviour.

In `SplashActivity`, the code takes `metrics.density` and computes `(int) (45*density)`. The comment above it already calls this the logo's slide distance. The value is used once, as the starting offset in `AnimatorUtils.createTranslationYHolder(..., 0)`, so `logoView` slides up into place while it fades in. The variable is still named `actionBarSize`, which suggests a real action bar height or a theme attribute lookup. Neither happens here. A maintainer could easily think the animation depends on toolbar metrics.

The fix is to rename it `slideDistance` so the name matches the comment. Pulling the 45dp into a dimension resource is a bigger change than this task needs. Only the declaration and its single use inside the logo animator need to change. The cast, the 200 ms start delay, the 1600 ms duration and the interpolator all stay as they are. The behaviour is identical, so a test only needs to confirm the logo still starts 45dp below its final position.